When a user starts a reservation from a radar notification, the radar notification stays on screen until the booking succeeds. If the booking fails, it never goes away, so the user can see the stale radar hit next to the "reservation failed" notification and may think the reservation is still pending. The radar notification should be dismissed as soon as the reservation from it starts, whatever the outcome. Any failure notification then stands alone. The worker's reported result should not change: success when the reservation completes, and the mapped error result when it fails.

Right now `createWork` takes the Completable from `reserveFromNotification()`, cancels the radar notification in a hook that, per its doc comment, runs only after a successful reservation, and then switches to `Result.success()`. Errors go through `onErrorReturn` to `errorToResult`. Inside `reserveFromNotification`, the error side logs under `LogScope.RESERVATION` and calls `notificationUtil.showReservationFailed` only for `ReservationFailedException`. The error still propagates. So on any failure the cancel hook never runs and the radar notification stays visible.

The fix is to move the cancel so it runs on subscribe and not on completion. I considered a terminate-style hook that fires on both success and error. It would also clear the notification after a failure, but the notification would stay up for the whole network round-trip of `createBooking` and the repository put. Cancelling on subscribe gives immediate feedback that the tap was taken, and probably stops a second tap from starting a parallel reservation. I'll update the KDoc to say the notification is cancelled when the reservation starts. The rest of `createWork` stays as it is: `andThen(just(success))` followed by `onErrorReturn(errorToResult)`.

While I'm in this file, the Rx chain in `reserveAtLocation` and `createWork` uses short, unclear operator names and aliased imports, which makes the ordering hard to reason about. I'll write it with the standard RxJava 3 names (`firstOrError`, `map`, `flatMapCompletable`, `flatMap`, `andThen`, `doOnSuccess`, `ignoreElement`, `doOnError`, `doOnSubscribe`, `onErrorReturn`), with `Completable`, `Single` and `kotlin.Lazy` behind the existing aliases. Neighbouring workers use the same names, which keeps them consistent.

There is one edge case to flag. For errors that are not `ReservationFailedException`, the radar notification will now be gone and no failure notification replaces it. That needs a look: should the user get some signal there, or is the logged error plus the failure result enough? Also, `reserveFromNotification` reads the notification data before building the Completable, so anything that throws there never reaches `doOnSubscribe`; that path needs checking as well.

A test should cover three cases, each starting with a posted radar notification:
- A booking that never completes: the radar notification is already cancelled before any result is emitted.
- A booking that fails with `ReservationFailedException`: the radar notification is cancelled, the failure notification is shown, and the result matches `errorToResult`.
- A successful booking: the notification is cancelled and the worker emits `Result.success()`.